If a courier leaves the app and comes back while the box-opening screen is still connecting, the flow may not survive. Connection failure should still lead to the "Open with sound" fallback, and the sound token should still play and register the opening. This needs a test.

The sites test goes from a space's actions into openBoxFragment via btn_open. It then waits up to 60 seconds for the connection to fail and show "Open with sound", picks the negative button, and checks that the sound token plays and the server records an opening for box 102. It never backgrounds the app during the connect, which is when a real courier is likely to switch away. Connection work or dialog state tied to the fragment's lifecycle could be cancelled there, or could run twice.

I'll add a short loop to the scenario, right after reaching openBoxFragment and before waiting for the failure. Each pass moves it to CREATED and back to RESUMED, twice in all, so a repeated return is also covered. The existing assertions should still hold: the fallback prompt appears, playback starts, and box 102's opening reaches the server. If they fail, the fragment's lifecycle handling probably needs a look.